The income screens misbehave in a few cases. When a pull-to-refresh of the monthly totals fails, the month list should stay as it was. Tapping withdraw on a month's detail screen should not crash when the app was restored after its process was killed, because the static GrandActivity reference is then null. The withdrawal page that opens from the today screen, the month detail screen and the card-binding screen should load over https. A user who pulls to refresh offline, or comes back to the app later, should still be able to reach the withdrawal flow.

Today GrandItemActivity's withdraw handler starts RealNameActivity or the card-binding screen when the id or bank id is missing. After that it calls GrandActivity.grandActivity.finish() unconditionally. That field is static and is set in GrandActivity's initView. If the process was restored straight onto the detail screen, no GrandActivity has initialised, so the field is null and the tap throws. When both ids are present, the handler opens WebActivity with an http withdrawal address, and TodayIncomeActivity and BindingBankActivity use http too. On GrandActivity, initDate appends the reply into array and monArray, and callers were expected to clear them before reloading. So the list state around a refresh depends on the caller rather than on whether the reply worked.

My fix is a null check before each finish() in GrandItemActivity. I could have the detail screen rebuild or locate its parent instead. But the point of finishing the parent is only that backing out of setup does not land on a stale month list, and after a restore there is no such list to close. GrandActivity should also clear the field when the instance it points to is destroyed, so it never holds a dead activity. initDate should clear array and monArray only inside the success path, just before it refills them. A failed refresh then leaves the six months in place. The three withdrawal addresses change to https. TodayIncomeActivity should also hand the rows it parsed before a bad entry to its adapter in the JSONException path, so a partial reply still shows.

The test in MoneyJobTest needs to check several things. With the stub server stopped, a pull on frag_mater_view still leaves six rows, and the server then restarts on the same port. The detail Intent is kept so the screen can be reopened with grandActivity set to null, as after a restore. Tapping withdraw there must reach RealNameActivity and finish the screen without throwing. Then I set a card id and bank id. Both TodayIncomeActivity and GrandItemActivity must then open WebActivity with a saleUrl that starts with https. MineJobTest's check on the binding path should tighten from a suffix match to an https pattern.

One edge case is the refresh happening while the list is at position 0. I select row 0 first so the pull is accepted. Another is making sure the restarted server is reassigned to the shared field, so later teardown stops the right one.